This playlist manager service carries some clutter that makes it harder to read. It has null checks that can never fire, a local variable named with inconsistent casing, and a static assignment qualified with its own class name. I want it tidied to match the cleanup going on in the sibling playlist managers, without changing how loading, staleness checks, saving or broadcasts behave.

In savePlaylist, the status is set to SAVING and loader is assigned from new Playlist.PlaylistFile(playlist). The very next thing is a check for loader being null that returns early. A constructor call in Java never yields null, so that branch is dead, and I can drop it the same way the other managers do. In the load handling, right after a branch that broadcasts and returns, there is a check that returns early when loadedPlaylist is null. I think the preceding branch already covers the null result, which would make this check redundant, but I still need to confirm that before removing it. If it is wrong, a null playlist would go out with BROADCAST_ACTION_PLAYLIST_LOADED.

The other two edits are cosmetic. I will rename fileAgeInmillis to fileAgeInMillis. I will also write the assignment in setCurrentPlaylist as a plain currentPlaylist = playlist, since it is a static field of the same class. I considered wider renames like the sibling files get, but I am keeping this one narrow. The staleness condition stays exactly as it is: a positive maxAgeInMillis rejects a negative age or one above the limit as STALE. Tests should pin three things. First, a file 90000000 ms old with the 86400000 default is STALE. Second, a successful load still broadcasts the loaded action. Third, a save still moves from SAVING to SAVED.